Our Retrofit service interfaces, ApiUserFollowService among them, declare their return types as `e<BaseResp<...>>` and import `io.reactivex.e`. That name is not a usable RxJava type, so these interfaces do not compile cleanly, and callers cannot treat the responses as ordinary reactive streams. The follow/unfollow and follower/fan list calls should return RxJava `Observable` streams of `BaseResp`, matching the rest of the API layer.

Right now ApiUserFollowService imports `io.reactivex.e`. All four of its methods return `e<BaseResp<...>>`: followUser, unFollowUser, and the two paged list calls that return `ArrayList<UserFollowerResp>` and `ArrayList<UserFansResp>`. It is unclear what `e` was meant to be. One type that fits a Retrofit RxJava2 adapter in that package, with that single generic parameter, is `io.reactivex.Observable`. Several other service interfaces share the same pattern, for example the work feed, wallet, upload, login and client-config services. So this is one consistent rename across the API layer, not a local fix.

I'll keep `Observable` rather than switching to `Single`, even though `Single` would suit one-shot HTTP calls. Switching would change every subscriber's operators, and that is beyond restoring the intended type. The field names, default values (flag 1 for follow, 0 for unfollow; start 0, length 10) and annotations stay as they are. In the feedback service the default for `app_ver` also needs to become `VersionUtil.getVersionName()`. Callers that reference these return types, and any other file still importing `io.reactivex.e`, still need a look. A compile of the module is the real check, plus perhaps a test that the Retrofit-created proxy returns an `Observable` for followUser.